The ping-token task factory no longer matches the task framework it plugs into. The factory method and the background method have different names and signatures from what the base types expect, so the module does not compile. The factory and its task should line up with the current ManageActionViewTaskFactory and ViewResponseTask contracts. The task should still return a ServiceResponse with a typed session-token payload, or a null payload when there is no data.

Right now PingTokenTaskFactory overrides a method called create, and PingTokenTask overrides doInBackground with vararg Any? parameters. Across the codebase the task base classes are moving to doInBackground taking vararg Void?, and the factory contract probably now calls its method createTask. As a result these overrides no longer match anything. The other tasks are being updated to Void? in the same way, so I'll follow that instead of keeping Any? with some kind of adapter. The result is also built as ServiceResponse(…, Payload(it)), which gives only an inferred generic type. I'll make it an explicit ServiceResponse<SessionToken> and wrap result.data as a SessionToken, casting it to String.

The null case has to keep working. When result.data is null the payload stays null, and the request id, message and type are still copied into SBGResponseExtended every time. The cast assumes observeUserProfile returns a String in data. I still need to check that against the repository, because any other type would throw at runtime. A test should check three things: a string token produces SessionToken data, null data produces a null payload, and the extended response fields are copied across unchanged.